The Fuka activity list adapter binds each row through `helper.a(...)` and `helper.b(...)`. These names are unclear, and the single name `a` does several unrelated jobs depending on its arguments. It is hard to tell which call sets text, fetches a view or changes visibility. The adapter should read plainly with the view holder's descriptive methods, and rows must render exactly as they do now.

In `convert`, one overloaded `a` sets the title, description and "start-end" time text. It also fetches `iv_head` for `GlideLoader`, and with a boolean it hides `tv_activity_finish` or `tv_right_now_pay`. Meanwhile `b(id, true)` shows the other view. The cause is naming, not logic. I map each call to what it does: text goes to `setText`, view lookup to `getView`, the false-visibility call to `setGone`, and the true one to `setVisible`. I keep the arguments as they are so row behaviour does not move. For status 0, the finish label is gone and the pay button is visible. For status 1, the reverse. Other status values leave both views as they were, and I am not changing that here.

The same short calls appear in other adapters, such as the video, TV, team and Douyin lists, and those need the same treatment. `ActivityAdapter` probably still has `.a` left in its text chain and needs a second look. A test should bind a status-0 row and a status-1 row. It should check the text of the three labels, that the image goes to `iv_head`, and the visibility of the two views in each case.